When a LinkedIn profile response is passed through a Parcel, its list of connections is lost. The other lists (following, groups, education, and so on) survive the round trip. Connections should come back intact too, so that components receiving a parcelled profile see the same data.

SnsLiResponseProfile writes each of its lists with writeList. On the read side it first assigns a fresh ArrayList to each field and then fills it with readList, passing that element class's own class loader so each element's CREATOR can be found. mConnections is missing from both the writer and the reader. After unparcelling, a profile therefore carries whatever mConnections defaults to, probably null, instead of the original connections. The fix is to give mConnections the same treatment as its siblings, not to invent a separate path for it. Order matters because a Parcel is read back by position, so the write and the read must both sit in the same place, after mEducation.

The reader creates the list before filling it, so a connections list that was null when written comes back empty rather than null. That matches the existing comment for the other lists. SnsLiResponseConnection itself still needs checking to confirm it is Parcelable and has a CREATOR. A test should parcel a profile that has several connections and check that the list comes back with the same size and content. It should also check that a null list comes back as an empty list, and that the fields after it still read correctly.